Family experience and rank values under a thousand show up wrong on the level and rank screens. A check-in earns only a few points, but the count appears as a fraction of a thousand, such as "0.25K" for 250, instead of the number itself. Small counts should show as plain whole numbers, and larger counts should keep the short thousands form. Members should be able to read their real progress after checking in.

When no units are passed, CountFormatter.formatCount clamps the value at zero and returns it as a plain number only while it is below 10. Anything from 10 to 999 falls through to the unit-pair branch and is divided by the K divisor. The fraction is cut to two decimals, so a value like 250 comes out as "0.25K", and the comment there even says so. The cause is simply that the cutoff is too low. I'll raise it to 1000, so that every value under a thousand stays a plain number and K only starts at 1000. I could instead add a unit-of-one entry to the unit table, but that would send small values through the division and fraction logic for no benefit. Moving the bound is smaller and easier to reason about. The comment about 10 to 999 using K also has to change to match. The boundaries to keep in mind are 999, which should stay plain, 1000, which should be the first K value, and negative input, which is clamped to 0 and prints as "0".

The test creates a family, checks in once, loads the level through FamilyLevelViewModel, and expects the experience amount to format as "10". It passes the units from NumberFormatter.instance.getUnits(context). When those units are non-null, formatCount hands off to NumberFormatter.formatWith and never reaches the branch I'm changing. So I still need to check what getUnits returns in the test context, and how formatWith treats small values, to be sure the test really exercises the fix.